The network model classes refer to the RxJava and RxLifecycle types through unclear names like a_2, b_2, rx.b.e and a .b(...) call. This is hard to read and likely breaks against the libraries' public API. They should use the libraries' real, readable type and method names.

In BBSModelImpl, loadBBS takes its lifecycle as com.trello.rxlifecycle.a_2 and holds the getNotice() request as rx.b_2<BaseResponse<BBSAndAgreementBean>>. It then hands both to the inherited request(...) helper. From how they are used, a_2 is probably the activity lifecycle provider and b_2 the RxJava Observable. I want ActivityLifecycleProvider and Observable named directly, so the code reads clearly and compiles against the published library API. Only the type names change. The callback wiring and the body of onSuccess stay the same.

This can't be done in one file. BBSContract.BBSModel declares loadBBS, so its signature has to change too. So do AgreementModel, ClientIdReporter, RegularListModel, MyCurrentModel and BenefitWalletModel. In RegularListModel, MyCurrentModel and BenefitWalletModel, .b(new rx.b.e ...) becomes .map(new rx.functions.Func1 ...). NetworkModel.request and the API interfaces probably need the same types, and I still have to check them. Compiling the whole project is the main check. A test should confirm loadBBS still passes the decoded BBSAndAgreementBean through to the callback.